The helper in PCUtil that runs an external command and returns its output lines sometimes returns before all of the output has been collected, so callers get a list missing the last lines, or an empty one. Once the process has finished within its timeout, the returned list should hold its complete stdout. If the output cannot be collected, that should be logged instead of passing silently.

Right now the method hands p.getInputStream() to handleInputStream, which runs a Runnable on the cached thread pool through execute() and returns nothing. It does the same for stderr, passing null so those lines are dropped. Then it calls p.waitFor(timeoutSeconds, TimeUnit.SECONDS) and returns sa. Waiting on the process does not mean the reader thread has drained the pipe. A short-lived command can exit while its final lines are still in the buffer, so sa is returned before they are appended. The worker probably keeps adding to the list after the caller already holds it.

I'll have handleInputStream use submit() instead of execute() and return the Future. For stdout I keep that Future and, only when waitFor reports the process ended, call output.get with the same timeout. Once the process is gone the stream reaches EOF, so that get should finish soon. I bound it anyway so a stuck reader cannot hang the caller. If the process times out I skip the get and return whatever has been read, as the method does today. ExecutionException and TimeoutException are logged through AppLogger in the same style as the existing interrupt handler. That handler stays as it is. The stderr Future is ignored, since its lines are thrown away. A test should run a command that prints several lines and exits at once, and check that every line is in the returned list.